After signing in or out, the lobby's side drawer can keep showing the wrong state. It shows signed-out items after a sign-in, or signed-in items after a sign-out, when another screen such as the games screen was resumed more recently. Whenever the lobby reflects sign-in or sign-out, its drawer should match.

In MainActivity, the sign-in and sign-out UI updates run on the UI thread. They only toggle the toolbar views: signInBtn, balanceIcon and balance. The drawer is switched elsewhere, by ViewController. From the comment I'm adding, ViewController acts on the drawer of whichever screen was resumed last. If that was the games screen, the games screen's drawer is updated and the lobby's navigationDrawer stays stale.

Making ViewController track every drawer would mean more bookkeeping. The simpler fix is for the lobby to switch its own drawer in the same runnables. I call navigationDrawer.setSignInViews() in the sign-in runnable and setSignOutView() in the sign-out runnable. This is harmless when ViewController already switched the same drawer, since setting the same state twice should be idempotent, though I still need to check that both methods are.

A test should sign in and check the lobby drawer's signed-in content. For example, the messages job reads text_message_count and clicks item_messages from the lobby. The test should also confirm that a sign-out flips the drawer back.